The user equalizer preset list screen builds its delete, rename and options dialogs through loose top-level dialog helpers called with named arguments. Other screens call the same helpers with different argument labels (tag/positiveConfig here, positiveButton or positiveBtn elsewhere). These screens should all go through the shared AlertDialogFactory so there is one dialog-building API. The dialogs must look and behave as they do today: same tags, yes/no buttons in the same places, cancelable and closing on an outside touch, and the same callbacks for deleting, renaming and picking an option.

Right now createDeleteDialog, createEditNameDialog and createOptionsDialog call buildFragmentButtonDialog, buildFragmentInputDialog and buildFragmentSingleChoiceDialog as imported top-level functions. The fragment is an implicit receiver, and the arguments are named: tag, positiveConfig, negativeConfig, inputConfig, items. Other fragments reach what is meant to be the same helper with other labels, such as positiveButton or context/positiveBtn. AlertDialogFactory already has static builders for all three kinds of dialog, so I want these screens to use those.

AlertDialogFactory is a Java class. From Kotlin I can import its static members by name, so the call sites keep their short form. Java methods take no named arguments, though, so every call becomes positional, and the fragment has to be passed explicitly as the first argument. The factory's full signatures also carry two trailing booleans (cancelable, close on outside touch). I don't want every caller to spell those out, so the factory needs shorter overloads that fill them with true and use null for a missing button. The single-choice call passes its handler as a trailing lambda right after the item list. That needs an overload taking (Fragment, String, List, Function1), and I still have to check that one exists. The return@buildFragmentSingleChoiceDialog label keeps working, because the lambda is still passed to a function of that name.

The main risk is argument order. With no names left, swapping the positive and negative ButtonConfig would silently put "no" on the confirming button and run the delete or rename on the wrong one. So I keep the order tag, then input config, then positive, then negative. InputConfig and ButtonConfig themselves are Kotlin types, so their named fields (hint, minLength, maxLength) stay as they are. The old top-level helpers are probably used by other fragments too. SettingsFragment, ArtistDetailFragment and AlbumDetailFragment are moving the same way, and any remaining callers need a look before the helpers go away.

A test should pin down that each dialog is registered under its existing tag: delete_preset_dialog, edit_preset_name_dialog and eq_preset_options_dialog. Confirming the delete dialog should read itemName from its arguments and reload presets. Confirming rename should pass the typed text through. The options dialog should resolve the clicked position against presets. All three should stay cancelable and close on an outside touch.